The bookmark list in the reflowable EPUB reader shows the wrong chapter name, or can fail outright. Each row takes its TOC entry from the bookmark's page number. In the reflowable reader, page numbers count within a chapter, not across the book. Each row should show the title of the chapter the bookmark sits in, followed by " - " and the bookmark title.

Right now BookmarkAdapterEpub builds each row label by looking up Common.tocContents with bean.getPagenumber(), casting the result to TocBean and joining its key to the title with " - ". That works for the fixed-layout reader, where one page is one TOC entry. The same adapter is also used from EpubReaderActivity, the reflowable reader, where a bookmark's page number counts only within its chapter. So the lookup lands on whatever TOC entry happens to share that index. If the page index is past the end of the list, the get probably throws.

I'll choose the key based on the host context. When context is an EpubReaderActivity I use bean.getChapterid(), and otherwise I keep the page number. I considered changing how bookmarks are stored, but the bean already carries a chapter id, and the fixed-layout path shouldn't change. I still need to check that the chapter id is saved as an index that matches Common.tocContents. A reflowable reader test should add a bookmark on a later page of some chapter and then assert that the row starts with that chapter's TOC key.